The ad adapters no longer agree on what their lifecycle methods are called. The interstitial full-screen adapter still uses its own names for reporting a load error, registering a load callback, requesting an ad, and for the loader and callback calls it makes. Sibling adapters such as the splash and full-video ones are moving to one shared vocabulary. This adapter needs to follow the same names so it keeps building against the shared contracts. Behavior must stay exactly the same: the same error codes, reporting, step markers and config-wait logic.

Right now this interstitial full adapter overrides `reportError`, `loadInterstitial` and `loadAd`. Inside them it calls `loader.fetchInterstitial` and `loader.fetchBanner`, and on failure it calls `callback.onFailed(11300, ...)`. The other adapters are moving to one set of names. Splash goes from `fail` to `onLoadError`, from `notifyBidResult` to `setLoadCallback`, and from `loadAd` to `requestAd`, and it uses `bidder.preload` and `bidder.show`. Full-video makes the same move and calls `loader.show`. The interfaces this class implements are probably being renamed together, so every `@Override` here will stop compiling unless I rename to match.

The mapping is direct. `reportError` becomes `onLoadError` and `loadInterstitial` becomes `setLoadCallback`. Inside it, `fetchInterstitial` becomes `preload`. The banner-style fetch becomes `show`, and `loadAd` becomes `requestAd`. All three `onFailed` calls on `InterstitialLoader.LoadCallback` become `onError`. I'm renaming only, not changing logic. The `configLoadSuccess` guard, the null-activity check and the error code 11300 all stay as they are. The formatted error message built from `adError.code` and `adError.message` stays too, along with every `markStep`/`traceStep` marker. I could have added forwarding shims under the old names, but the `@Override` annotations tie this class to the shared interfaces. Keeping duplicates would only leave dead methods behind.

One spot needs care: the raw-typed local `loadCallback` alias in the else branch near the end. It calls `onFailed` too, and it is easy to miss because the variable name differs. I need to search the whole file for `onFailed`, `fetchInterstitial` and `fetchBanner` so no call slips through. Outside this file, the loader class and the `LoadCallback` interface must actually expose `preload`, `show` and `onError`. Any other caller of the old adapter method names also needs updating. That still needs a look across the project.

The compiler is the main check. A test should pin down three things. First, `requestAd` with a null activity reports error 11300 through `onError`. Second, a failed load still sends 11300 with the formatted message. Third, `setLoadCallback` hands off to the loader's `preload` right away once config has loaded, and otherwise waits for the config before doing so.